Two spots in LockPage use vague or misleading local variable names. The weather-picture lookup compares each entry's weather field against a date string called `s`. `formatDateTime` builds its result in another `s` and keeps a seconds offset in a capitalized `Time`. This makes the code hard to read and review. The variables should get names that say what they hold, with behavior left exactly as it is.

In the weather-picture loop, `s` holds today's date formatted as "MM.dd". It is compared with each entry's "weather" field to pick the matching "picurl". Calling it `today` makes that comparison read naturally. In `formatDateTime`, `Time` is 4 * 60 * 60, an offset in seconds added to the parsed time. The name looks like a type because it starts with a capital, and it does not give the unit. `offsetSeconds` fixes both problems. The result string `s`, which is set to the formatted date or to "" in the catch block, becomes `formatted`. I am also leaving `myTime` and `mdate` alone to keep the change small.

This is a pure rename of locals, so nothing outside these methods needs to change. Every reference inside each method has to move together: the comparison, the assignment, the debug log, the catch branch and the return. I keep the logic exactly as it is. That includes the double space in the "yyyy-MM-dd  HH:mm:ss" pattern, the "" concatenation, and the case where `parseDateTime` returns null and the caught exception makes the method return "". A test of `formatDateTime` should check that a valid input comes back shifted by four hours in that pattern, and that unparseable input still returns "".